The quest result screen, along with other study screens such as the quest, more-quests, tag category and search activities, still depends on the external kjframe library's HTTP callback, string helper and view-binding annotation. Those classes have cryptic one-letter names (a callback type `l` with methods `b` and `a`, a helper `e.a`), so the network handling is hard to read and overriding the wrong method is easy. Move these screens onto the project's own copies of these helpers, which have descriptive names. The success, failure and finish behaviour must stay the same. Also take the quest-question value class from the study-game bean package.

Right now `PassResultActivity` builds two callbacks as anonymous subclasses of `org.kymjs.kjframe.b.l`. One is the local `callback` for the result request and the other is the `nextPassCallback` field. Each overrides `b(String)` for the response body, `b(int, String)` for network errors and `a()` as the completion hook. Both completion hooks dismiss the `LoadingDialog` when `loading` is set. `nextPassCallback` also dismisses it at the start of the body handler. The empty-body guard there is `e.a(t)`. The names say nothing, and two overloads that are both called `b` make it easy to override the wrong one, as the explanatory comment above the first callback shows.

I want the project-owned equivalents under `lib.kj`. These are an `HttpCallBack` with `onSuccess(String)`, `onFailure(int, String)` and `onFinish()`, `StringUtils.isEmpty`, and a `BindView` annotation. I'll swap the imports and rename each override one for one, keeping every `super` call. This keeps the change mechanical: the bodies of the handlers stay as they are, so the JSON parsing, the `loading` flag handling and the messages do not move. I considered wrapping the old types in an adapter instead. But `ApiClient` and the sibling activities (`PassActivity`, `MorePassActivity`, `PublicClassLabelActivity`, `StudySearchActivity`) are moving to the same names at the same time, so a direct rename is simpler and avoids two parallel callback hierarchies. `ApiClient`'s method signatures probably need to accept the new callback type too, and that still needs checking.

The `PassExamPagerQuestionVo` import moves from `modules.study.bean` to `modules.study_game.bean`. I need to confirm that the class exists in that package with the same fields and is no longer referenced from the old one. Otherwise the JSON mapping in this screen would silently break.

There are three edge cases. The first is that `StringUtils.isEmpty` must treat null and empty strings exactly as `e.a` did. If one trims whitespace and the other doesn't, a blank body would take a different branch in `nextPassCallback`. The second is that `onFinish` must still run after both success and failure, because the dialog dismissal depends on it. The new base class has to keep that ordering, and `super.onFinish()` must not throw or dismiss anything on its own. The third is that the result callback's guard uses `ListUtils.isEmpty(t)`, not the kj helper, so it stays unchanged. The comment above that callback still names `b(String)`, `b(int, String)` and `a()`, so it will go stale and deserves a look.

For testing, I would pin down the behaviour rather than the names. A successful response with a body should run the parsing path and leave `loading` false with the dialog dismissed. A null or empty body in `nextPassCallback` should skip parsing but still close the dialog. A network failure should show `netWork_error` and then still reach the finish hook. Checking that the new `@BindView` fields in the activity are populated after `onCreate` would confirm the annotation processor recognises the relocated annotation.